The profile item view no longer matches the current image loader and button theme APIs. Item icons should still load as bitmaps, and chat notification setting icons should take their tint from the theme's control text colour. A zero colour should leave them untinted.

Right now `ProfileItemView` calls `loadImage` on the app component's image loader. In the callback it tints `ChatNotificationSetting` icons with `ButtonTheme.getColorSource().getColor().getValue()`, after checking that the colour source and its colour are non-null and that the value is non-zero. That no longer matches what the loader and the colour source offer. The loader's bitmap call is probably `loadBitmap` now, and the tint colour lives under `getControls().getTextColor()`. So I am moving both call sites over rather than adding an adapter. The callback shape stays as it is: it captures the passed `model` and returns `Unit.INSTANCE` for the Kotlin function type.

I keep the guards the same. The colour source must be non-null, `getControls()` must be non-null, and a text colour of 0 means no tint. I need to check that `getTextColor()` returns a primitive so the comparison with 0 holds. A test should pin down four cases. A `ChatNotificationSetting` with a non-zero control text colour gets that colour filter. A colour of 0 gets no filter. Null controls do not crash. Other models are never tinted.